The filter list adapter crashes with an index error when it binds its first row before notifyAdapter has been called, because it has no click-state flags yet. A freshly built adapter should render its rows, all unselected, without needing that extra call first.

Right now the constructor stores the list and creates an empty isClicks list. onBindViewHolder then calls isClicks.get(i) to pick the text color. Until notifyAdapter has filled the flags, the first bind throws. The doc comment on isClicks admits this: unlike the sibling adapters there is no empty check, so callers must remember an ordering rule that nothing enforces. I'd rather make the adapter valid from the moment it is built than add a bounds or empty check inside onBindViewHolder. A guard there would hide a list of flags that is out of step with the data. Filling the flags up front keeps one flag per row as a true invariant.

In the constructor I'll add one false flag for each item, and skip this when list is null. I'll also update the comment and drop the stale note about the crash. notifyAdapter probably still rebuilds the flags when the data changes, but I should check that it clears them first so it doesn't append duplicates. A test should build the adapter with a non-empty list and bind position 0 without calling notifyAdapter. It should get no exception and the unselected text color. A null list should also construct without error.